The auto-complete text field and its tests depend on opaque internal members of the Material library: a field named `B` on `TextInputLayout` and cryptic classes for reading styled attributes. These break whenever the library changes. The view and tests should use the library's stable public API instead, with the same behaviour.

Right now `getHint` and the Meizu workaround read `textInputLayout.B` to decide whether the enclosing layout supplies the hint. The constructor reads the pick-only input-type attribute through `c.b.a.b.q.k.d` with the styleable `c.b.a.b.b_2.k`. These names are unclear and fragile. The public equivalents are `isHintEnabled()` and `setHintEnabled(boolean)` on `TextInputLayout`, plus `ThemeEnforcement.obtainStyledAttributes` with `com.google.android.material.R.styleable.MaterialAutoCompleteTextView`. I'll switch to those and keep the logic unchanged: when there is no layout or its hint is disabled, return `super.getHint()`; otherwise return the layout's hint. Index 0 of the styled array must still be the input-type attribute. That styleable probably lists it first, but I should confirm.

The tests also assign `layout.B = false` directly, so they need to call `setHintEnabled(false)`. Going through the setter may also trigger the layout's own hint bookkeeping, and the assertions should survive that. The tests should still pin three things. First, with the hint enabled, the hint comes from the layout ("Fruit"). Second, after disabling it, the view's own hint ("Own") wins. Third, a Meizu field gets an empty hint instead of null.